When the Android system destroys and later recreates the report screen (for example after process death, or after some configuration changes where the fragment is rebuilt), the fragment no longer knows which kind of report it was showing. The report type should survive recreation so the screen comes back showing the same report instead of breaking or showing the wrong one.

Right now the factory methods build a ReportMainFragment, set the public reportType field directly, and attach an empty Bundle through setArguments. That field only lives on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so reportType comes back null. initViews and whatever else later reads reportType then probably misbehaves or throws. The second factory also sets reportPeriod the same way, which has the same weakness, but I'm keeping this change to the report type.

The fix I'm going with is to also put reportType into the arguments Bundle, since CommonEnum.ReportKind is an enum and therefore Serializable. At the start of initViews, if reportType is null and arguments exist, I read it back. I keep the direct field assignment in both factories so existing callers see no change, and the null check means a value already set is never overwritten. Overriding onSaveInstanceState is another option, but that needs more code, and the arguments Bundle is already restored for free. A test should recreate the fragment from its saved state, or build one with only the arguments, and check that reportType matches the value passed to the factory.